The valence tests still build molecules through CoreStructureBuilder factories such as createMethane, createEthylene, createMethylamine, createOxigen and createBenzeneRing. Those cases should leave the suite so it stops depending on these ready-made fixtures. The explicit-hydrogen ethanol and aromatic pyridine checks stay.

In ValenceCheckTest the hcounts helper is run on several stock molecules. It expects four hydrogens on methane, two on each ethylene carbon, three and two on methylamine, two on oxygen, and one on every aromatic benzene carbon. All of these lean on CoreStructureBuilder factory methods. The same kind of fixture-driven tests are being dropped from the aromatic, model and sgroup tests too, so this file should follow the same line. Probably those factories are being cut back, and these tests would no longer compile or would no longer be wanted.

I plan to delete the five test methods outright instead of rewriting them with hand-built atoms. The remaining tests, ethanolWithExplicitHydrogen and aromaticPyridineNitrogenHasNoHydrogen, still exercise hcounts. The atom helper near the top of the class stays. I still need to check whether any imports, such as Molecule, become unused once the methods are gone. I also need to confirm that the remaining tests do not call any factory that is going away.